The offline-map detail levels appear as bare numbers, 0.0, 0.5 and 1.0, in several places. They show up in the new-map screen, in the details screen, in the text info view and in the size helper. If one of these copies drifts, a map's resolution label silently falls back to "none". I want one shared definition of the low, medium and high levels that every place uses, so they always agree.

Right now describeResolution in OfflineMapTextInfoView matches mapEntity.resolution against the literals 1.0, 0.5 and 0.0 to pick the high, medium or low label. Anything else gets resolution_none. The same three literals are repeated in OfflineMapDetailsFragment, in Double.toSize, and in NewOfflineMapFragment, where the chosen radio button is turned into the stored value. Nothing ties these copies together. Changing one, or mistyping a value, would break labelling without any error. The details fragment's comment already points out that a value like 0.25 falls through to "none".

The shared constants OFFLINE_MAP_SMALL, OFFLINE_MAP_MEDIUM and OFFLINE_MAP_LARGE live in the create package next to NewOfflineMapFragment, which is where the value is produced. I import them here and use them as the when branches in place of the literals. I don't use an enum. The stored resolution is a Double and the entity would have to change, and that is out of scope. A when on Double constants still matches exactly, so the behaviour is unchanged as long as the constants hold 0.0, 0.5 and 1.0. I need to check that they do. A test should cover all three values mapping to the right labels and an unlisted value like 0.25 giving resolution_none.